In the widget settings screen, the alignment button cycles through alignment options using a hard-coded count of three. If the alignment options ever change, for example by adding a fourth, the button would skip values or break. The cycle should always step through every available alignment and wrap back to the first.

The align action in WidgetScreen advances widget.align by taking the next ordinal modulo 3 and indexing into Widget.Align.values(). A comment next to it admits the assumption that Align has exactly three values. With more values, the later ones are never reached. With fewer, the index can run past the array and fail at runtime. The cause is the literal 3 standing in for the enum's size.

I plan to replace the literal with Widget.Align.values().length and drop the now-stale comment. The rest of the action stays as it is: the label built from the lowercase name, and rebuildWidgets() after each step. I considered a switch that lists each next value, but it would have the same coupling to the enum's members. Another option is a next() method on Align, but that would touch another file for a one-line fix. One edge case is a single-value enum, where the modulo simply keeps the same value. A test should check that pressing the button once per Align value visits every value in order and comes back to the start.